The recorder playback screen behaves as if every recording were a normal recording. For other recording types it looks for the downloaded video, the moving-track map file and the file to share or delete in the wrong local place. That leads to re-streaming, missing tracks and stray partial files. Several state bugs also need fixing. Sharing that never started a download leaves a pending "open editor" action that a later plain download picks up. A failed delete command leaves its progress dialog on screen. Leaving the screen leaks shown dialogs, repeating track timers and an active subscription.

Right now every place that resolves a local path passes a literal 1 as the storage type to FileDownloader.buildFilePath, MediaFileStore.buildTargetPath or trackOption.hasMovingTrackData. That covers finding an already-downloaded video in getVideoPath, checking for and drawing the moving-track map, deleting the partial file when a download is cancelled, and handing the file to VideoEditActivity from share() and from the download-complete path. The activity already knows the recording type through recorderType. A recording whose type is not "type_normal" is probably stored under a different type, so all these lookups miss or point somewhere else. I'll add one private helper that maps "type_normal" to 1 and anything else to 2, and route every one of these call sites through it. Leaving one literal behind would make download, playback and share disagree about where the file lives.

The share flag has an ordering bug. share() sets shareAfterDownload to true before any check. If the video is already downloaded (status 3), or the entry is null, the flag stays set. The next ordinary download() then opens the editor when it finishes. I'll set the flag only in the branch that actually starts a download, and clear it at the top of download(). An explicit download should never inherit an earlier share intent. Clearing it before the null check is deliberate, so a null entry can't keep a stale value either.

The track timer fires immediately and then every 1000 ms until stopTrackTimer cancels it. But the start path overwrites the timer field without cancelling the previous one. If the start path runs twice, the first Timer keeps running with nothing referencing it. Calling stopTrackTimer right before creating the new Timer keeps at most one alive. That is simpler than adding a "running" flag, and it reuses the existing cancel logic.

onDestroy has a subtle problem. It calls createHighResPlayDialog().isShowing() and createHighResOnlineDialog().isShowing(). Going by their names, those create fresh dialogs, so the check is probably always false, and a dialog that is actually on screen is never dismissed, which leaks its window. The fix is to keep the created dialogs in fields, highResPlayDialog and highResOnlineDialog. I'll assign them in the handler runnables that show them and null-check them in onDestroy. onDestroy also doesn't release subscription. I'll unsubscribe it first, before the player is released, so no late emission touches views being torn down. In OnCommandCallback a non-zero result code returns early and leaves deleteProgressDialog showing. I'll dismiss it there, guarded by isDestroyed() and isShowing().

Edge cases need care. A dialog that was never shown stays null, so the null checks matter. If a second high-res dialog is created while one is showing, the field only holds the latest one. That matches how the code shows them today, so I won't redesign it. The failure-branch dismissal must not run on a destroyed activity. Mapping every non-normal type to 2 assumes there are only two storage types. recorderType's possible values still need a look to confirm that.

Tests should cover several things. A non-normal recording should resolve its local video, its map file and its share path under type 2. Share on an already-downloaded video followed by a download must not open the editor. Starting the track timer twice should leave one running timer. A failed command should dismiss the delete progress dialog. Destroying the activity with a high-res dialog showing should dismiss it without creating a new one.